In the per-app adapter's onBindViewHolder, the view holder is named `item` and the data entry is named `object`, so "item" points at the wrong thing. Rename them so the binding code reads clearly, matching the naming cleanup in the other adapters and fragments. Behaviour should not change.

Right now onBindViewHolder casts the holder to RecyclerItemViewHolder and stores it as `item`. It stores the FragmentPerApp_RecyclerItem from mItemList as `object`. Then it sets the icon, text and description on the holder, each only when the matching getter is non-null. `object` tells the reader nothing. Calling the holder `item` while the data class is itself a RecyclerItem makes lines like item.setItemText(object.getText()) hard to follow. I'll rename the holder to `viewHolder` and the data entry to `item`. That matches the logcat adapter, which uses `viewHolder`, and FragmentPerApp, where the built entries are also called `item`.

The three null checks and their order stay exactly as they are. When a getter returns null, the matching setter is still skipped, so whatever the recycled holder already shows stays in place. That is existing behaviour, and I'm not touching it in a rename. This is a pure local rename with nothing to update elsewhere, so no new test is needed. Compiling and checking that the per-app list still shows icons, names and descriptions is enough.